The loyalty-code row is being dropped from the settings screen, and the view contract no longer offers showLoyaltyCode or hideLoyaltyCode. What settings needs now is the Google Pay / Android Pay token. When Google Pay turns out to be available, the presenter should fetch the token once, keep it in secure storage, and turn the Android Pay option on. Otherwise Google Pay should be turned off. The presenter must also keep compiling against the current support-service API.

Today, when the loyalty-code config flag is on, onTokenRequested reads getLoyaltyCode from securePreferenceService. If that value is blank, it requests a token through safeAsyncIo, stores it with setLoyaltyCode and calls showLoyaltyCode. If a value is already stored, it shows that value straight away. When the flag is off, it calls hideLoyaltyCode. Those two view methods are leaving SettingsContract and SettingsFragment2. The fragment's Google Pay availability callback is also moving from onGooglePayAvailable to onTokenRequested, so this method has to become the Google Pay path. Separately, configureSettings calls zendeskService.initialize(). That method probably no longer exists on SupportService under that name, and refreshSupportSetup looks like the replacement. The comment notes that this runs on every configureSettings call, so the replacement must be fine to call more than once.

I'll keep the method's structure and make three substitutions. Reading and writing switch to getAndroidPayJwt and setAndroidPayJwt. Both the fresh-token branch and the stored-token branch call enableAndroidPay. The flag-off branch calls disableGooglePay. I still need to confirm that enableAndroidPay and disableGooglePay exist on the view and that the secure-preference methods exist. The gate stays isLoyaltyCodeEnabled, and whether that is still the right flag needs a look.

Tests should pin down three cases:
- A blank stored JWT triggers exactly one request, then the token is stored and enableAndroidPay is called with it.
- A non-blank JWT calls enableAndroidPay with no request.
- With the flag off, only disableGooglePay is called and secure storage is never read.